On the nearest-candidates screen, a network error or a failed server response during the first load or a pull-to-refresh leaves the refresh spinner turning forever and shows nothing to the user. During infinite scroll, the loading row stays at the bottom of the list and the list stays stuck. The screen should stop the spinner, clear the loading row, stop asking for more pages, and tell the user to check their connection. This keeps the screen usable when the network drops.

Right now the first-load callback only acts when `response.isSuccessful()`. In that case it clears and refills `nearestCanList`, shows a "No record found" toast if the list is empty, notifies the adapter and stops `mSwipeRefreshLayout`. If the response is unsuccessful it does nothing, and `onFailure` is empty, so the spinner never stops. The load-more callback has the same gap. The loading placeholder at the end of `nearestCanList` is never removed, and the adapter still believes more data exists. It probably keeps firing the load-more listener or shows the loader for good. Also, if a refresh comes after a previous load-more turned paging off, nothing turns it back on.

For the first load, I'll handle the non-success branch and `onFailure` the same way: stop refreshing and show a "Please check net connection" toast. A successful refresh calls `adapter.setMoreDataAvailable(true)` so that paging works again. For load-more, both failure paths remove the last item (the loader row), turn paging off, notify the adapter and show the toast. That removal assumes the loader row is really the last element, and the list must not be empty at that point. I should check where the placeholder is added. I'm replacing `getActivity()` with `context` in the toasts, since `getActivity()` can be null once the fragment is detached. I'm making the same change in the sibling fragments so they behave alike. A test should simulate a failure and an error response for each call. It should then check that the spinner stops, the loader row is removed, `isMoreDataAvailable` is false, and a later refresh sets it back to true.